The splash/home activity calls its libraries through short, unclear names such as `C.a(...)`, `builder.b(...)`, `com.google.firebase.database.i.a()` and `b.h.a.a_2.a(...)`. These are not the public method names of AppCompat, Picasso, Firebase Realtime Database, AdMob or AndroidX core. The screen is hard to read, and it probably can't be built against the libraries' normal API. The activity should use those libraries' regular, documented calls. Its behaviour must not change: the permission dialog, the interstitial hand-off, the image ads, the rating dialog banner, the ads list from "data_mbcp", and the camera permission check.

Right now `SplashHomeActivity` reaches these libraries through opaque one-letter calls, while Dexter is already imported by its real name. `showPermissionAlert` builds an `androidx.appcompat.app.l.a_2` and calls `b` and `a` with different arguments. `proceedToNextScreen` registers `HomeInterstitialAdCallback` through `interstitialAd.a(...)`. The two ad-dialog methods load `imgurl` with `C.a(this).a(url).a(imageAd, callback)`. `loadAdsFromDatabase` goes through `i.a().a("data_mbcp").a(listener)`. `checkPermissionsNeeded` checks CAMERA with `b.h.a.a_2.a(this, ...)`. Several related classes are moving to real names at the same time, so this file has to follow. `HomeInterstitialAdCallback` now extends `AdListener` with `onAdClosed`, `ApplicationClass` uses `addValueEventListener`, and the banner helper's method is called `loadBanner`.

The builder in `showPermissionAlert` is where I have to be careful. The same letter means different things depending on its arguments, so I map by signature, not by letter:
- `b(String)` is the title.
- `a(String)` is the message.
- `b(String, listener)` is the positive button, which carries "OK".
- `a(String, listener)` is the negative button, which carries "Cancel".
- `a()` with no arguments is `create()`.

I keep the structure exactly as it is. The camera sentence is set only when `cameraRationaleShown` is true, and `PermissionOkListener` and `DismissDialogListener` stay on the same buttons. Swapping positive and negative would silently reverse what the user's choice does.

For the other calls I pick the public equivalent that the rest of the project already uses. The interstitial gets `setAdListener`, which matches the listener classes that clear themselves with `setAdListener(null)`. The database read becomes `FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener(...)`. A single-value listener might look tidier, but `ApplicationClass` uses the continuous form for "admob". Switching here would also change when `adsList` gets refilled, so I keep the continuous listener. Image loading becomes `Picasso.with(this).load(...).into(imageAd, callback)`. `with` only exists in older Picasso releases, so the Picasso version in the build still needs a look. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison, since 0 is the granted value, so the logic does not move.

Some other code has to agree with these calls. `HomeImageLoadCallback` and `PolicyImageLoadCallback` have to implement Picasso's `Callback`. `AdsValueListener` has to be a `ValueEventListener`. `PermissionOkListener` and `DismissDialogListener` have to be `DialogInterface.OnClickListener`. I still need to check each of them, and probably rename their overridden methods the same way the ad listeners were renamed. The rating dialog now calls `AdsBannerLoader.loadBanner`. That helper catches and prints any failure, so a bad banner id or ad error still leaves the dialog usable.

A few edge cases need to survive. `checkPermissionsNeeded` must still clear `permissionsNeeded` first, so repeated Start taps never add CAMERA twice. When `showInterstitialAd()` returns false, the flow must still go straight to `showPolicyAdDialog` without touching the interstitial. In the two ad dialogs, the image container stays INVISIBLE until the image callback fires. I change only the loader call, not the order of the visibility and listener setup around it.

Tests should pin down the following. The permission dialog has the title "Permissions Required", shows the camera message only when `cameraRationaleShown` is set, and puts OK on the positive button and Cancel on the negative one. `checkPermissionsNeeded` leaves exactly one CAMERA entry after being called twice without the permission, and an empty list once it is granted. `proceedToNextScreen` registers the home callback only when an interstitial is going to be shown. The rating dialog still opens when the banner fails to load.